Each job test class (cards, wallet, shop and others) carries its own private copies of the same small helpers. Each has its own way to run the main looper idle, to wait for a value with a timeout, to find the alert that is showing, to check an intent's target, and to run the sync service that was asked for. These copies drift apart and make every new job test longer than it needs to be. The same waits, look-ups and service runs should live in one shared place that every job test uses, so that a fix to any of them applies to all tests.

Right now CardJobsTest defines private static idle, waitFor, shownAlert, isFor and runStartedSync. WalletJobsTest and ShopJobsTest hold near-identical versions, and WalletJobsTest also has a type helper. idle advances the main looper by 100 ms. waitFor loops for up to 15000 ms, calling idle, returning the supplied value once it is non-null and not Boolean.FALSE, and sleeping 20 ms between tries before it fails with "timed out". shownAlert returns ShadowDialog's latest dialog only if it is a showing AlertDialog. runStartedSync drains the activity's started services, keeps the last one aimed at AppDataSyncService, asserts one was found, and runs onHandleIntent on it. None of this depends on the test class, so the duplication is pure copy-paste.

AppHost already describes itself as what a device gives the app in the tests: it handles the API server, providers and activity launch. It is the natural home for these helpers, so I'll make them public statics there and update its Javadoc to say so. The alternative would be a common base class for the job tests. That would force an inheritance chain onto Robolectric test classes, and the helpers are all static anyway. A static import of AppHost.* lets call sites stay unchanged, so idle(), waitFor(...) and runStartedSync(main) keep reading the same. The one visible change is method references: CardJobsTest::shownAlert becomes AppHost::shownAlert, because the class no longer declares it. That means adding the static import and replacing those references in each test.

Helpers that really are local stay put. started, fragment and onlyCard in CardJobsTest are not part of this move. Behaviour must stay exactly the same. The 100 ms idle, the 15 s timeout, the null/FALSE success rule, the "no sync was started" assertion message and the choice of the last matching sync intent all carry over unchanged. Otherwise tests that currently pass might start timing differently. Since AppHost now needs AlertDialog, I must use the androidx.appcompat one, matching what the tests cast to. Otherwise shownAlert would return null for every dialog. AppHost also gains a find(View, String) text look-up and the type helper for EditText, which other job tests probably use.

Name clashes need a look. Any test that keeps a private method with the same name as an AppHost static will shadow the import. That is harmless if the bodies match, but it is the drift I want gone, so I'll delete the copies in each affected test (Wallet's runStartedSync, isFor, shownAlert and type, and the equivalents in Shop and the files not listed here). Unused imports such as Looper, Duration, Supplier and ShadowDialog in the test classes can then go.

No new test is needed. The existing job tests are the check. They should still compile against the shared helpers and pass unchanged, especially the flows that wait for an alert after claimPromoCode and then run the started sync.